The SDK's sources pack short methods and their one-line Javadoc onto a single line. Examples are the fluent setters on NetworkRequest, logger methods, getters and enum constructors, and none of it matches the multi-line brace-and-Javadoc style used elsewhere. This makes the code harder to read, makes diffs noisier when a body grows, and trips formatters that expect one statement per line. The wanted outcome is a purely stylistic pass across the SDK, with every method body on its own lines and every Javadoc in block form, and no change in behaviour.

In NetworkRequest, the builder setters baseUrl, endpoint, requestType, contentType, both bodyJsonObject overloads and decodedUrl each sit on one line: assign a field and return this. The Javadoc on decodedUrl and cancelRequest is written as a single-line comment. onNetworkRequestResponseListener, which sits between them, already uses the expanded form, so the file is internally inconsistent. The same pattern shows up in the other files of this pass. Examples are Logger's d/i/e, ImageMemoryCache's get/put and its sizeOf override, Offer's getters, and the XNEventBuilder helpers.

I want this to be layout only. The statements, the order of assignments, the return values and the comment wording all stay exactly as they are. That includes the String.valueOf(body) calls in both bodyJsonObject overloads and the cancelRequest logic that sets cancelled and cancels the future. I am not going to tidy semantics while I'm in here, for example merging the two bodyJsonObject overloads or renaming them. Doing that would mix a behavioural change into a reformat and make it hard to review. The existing multi-line methods give the target shape. I expand to match them rather than collapse them. Where a Javadoc line gets long, as in Offer, it wraps inside the block comment without any rewording.

The main risk is accidentally dropping or altering a statement while splitting lines. Another risk is touching a comment's text, which matters because these are public API docs. Nothing new is needed in tests. The existing suites should pass unchanged, and comparing the code with whitespace ignored should show that only formatting moved.